The live-literal accessor objects, such as the one for RemoteConfigurationRepositoryImplementation and the one for FetchRemoteConfigWebService, still call `isLiveLiteralsEnabled()` as a function in every accessor. The enable check is now read as a property, so these call sites no longer match and the objects probably fail to compile or resolve to the wrong thing. Every accessor should read the flag in its current form. The fallback behaviour must not change: when live literals are off, the plain default value comes back, and when they are on, the cached or newly registered live value comes back.

Every accessor in this object has the same shape. It checks `!isLiveLiteralsEnabled()`. If live literals are off, it returns the stored default, such as `branchWhenEqualsCachedItem`, `hashCodeFirstMultiplier`, `fetchCurrentThreshold` or `cachedItemPrefix`. Otherwise it returns the `.value` of a lazily created state. That state is either the already cached field, for example `stateCachedItemValue`, or a fresh `liveLiteral(key, default)` that `.also` stores back into the field. The key strings and the `@LiveLiteralInfo` annotations carry the lookup identity, and none of that is in question here.

What needs fixing is the enable check alone. The matching accessors in the FetchRemoteConfigWebService object move from `isLiveLiteralsEnabled()` to `isLiveLiteralsEnabled` in the same way. So the flag is now meant to be read as a property, probably a `val` or a getter-backed property, rather than invoked. Calling it with parentheses would no longer compile against a property of type Boolean, unless it happened to hold something invocable, which would be wrong anyway. I want to confirm where the declaration lives and that it is a plain Boolean property before I touch the call sites.

I considered keeping a function alongside the property, or adding a small private helper in this object that wraps the check. That would leave a second way to ask the same question and spread the inconsistency further. The accessors are uniform and mechanical, and each one needs only the parentheses dropped. Reading the property directly keeps this object identical in form to the others that change with it. I am not touching the null-coalescing cache, the `liveLiteral` registration, or the key strings. The offsets of -1, -2 and 2032 also stay as they are, because nothing about literal identity is changing.

The main edge case is the state when the flag is off. Each accessor must still return its plain default without creating or caching a state object. The `if` keeps that first branch unchanged, so that holds. A second point is that a property can be read more than once during the object's lifetime and can change between reads. Once a state is cached, later reads of the accessor skip the registration path. A flip from enabled to disabled still short-circuits to the default, because the check comes first. That is the same ordering as before.

I have to catch every call site in the project, not just this object and the web service one. More LiveLiterals objects probably follow the same template, so I will search for `isLiveLiteralsEnabled()` across the codebase and convert each one. Any template or generator-side helper that emits this pattern, if one is kept in the source tree, needs a look too. Otherwise new objects would bring back the call form.

For tests, I want a check that each accessor returns its default exactly when the flag reads false. For example, `Int$class_CachedItem$class_RemoteConfigurationRepositoryImplementation()` should return `cachedItemValue`, and the state field should stay null. When the flag reads true, the accessor should return the live value and populate the cached state. A second call should reuse that same state instead of registering again. A compile-level check is the strongest guard against a missed call site: the build should fail if any accessor still invokes the flag as a function.